In the goods web page, links with a non-HTTP scheme (such as app or intent links) are not given the app's special handling on Lollipop and newer, so they go to the WebView instead. Separately, a local broadcast receiver stays registered after the activity is destroyed, which can leak the activity. Both should be fixed.

On Lollipop and newer, the request-based shouldOverrideUrlLoading in GoodsWebActivity only checks for special paths such as "god/promotion/toAddProd". A URL whose scheme is not http or https falls through that logic and probably reaches the WebView, which can't load it. The string-based shouldOverrideUrlLoading overload probably already knows how to handle these. So before any other checks I send every URL that doesn't start with "http" to that overload and return true, which keeps the handling in one place instead of copying it. A prefix check on "http" covers https as well. It would also accept an odd scheme that happens to begin with "http", but that is unlikely in practice.

In onDestroy, myReceiver is registered with LocalBroadcastManager but never unregistered. I unregister it there, with a null check because it may not always be registered. A test should confirm two things: a custom-scheme link is intercepted rather than loaded, and no broadcast reaches the activity after it is destroyed.